Copying a filter column drops its compact form, show totals and show labels settings, so a duplicated column looks different from the source. Separately, remapping groups while matching items can index the source group array with -1 and crash. Copies should keep their display settings, and unmatched items should not fail.

The copy method builds a new FilterColumn and carries over defaultState, selectedIndex and anchor. It does not carry over compactForm, showTotals or showLabels, so any copy falls back to the field defaults and loses the user's display choices. The fix is to assign those three alongside the fields already copied. It is worth checking whether other fields are also missing, but I am limiting this to these three. A test should copy a column with non-default values for each of them and assert they match.

In the item matching loop, targetGroups[mappedIndexes[k]] is filled from sourceGroups[itemIndex]. itemIndex can probably be -1 when the item has no position in the source, and then sourceGroups[-1] throws. Adding itemIndex != -1 at the front of the existing null checks skips that case while still recording the match. A test should cover a match where itemIndex is -1 and non-null sourceGroups.